Every room test class carries the same copied setup and teardown. Each one starts the dev server before a test, then leaves any held room and stops the server after it. The copies can drift apart, and a new room test has to repeat them. The room tests should get this lifecycle from one shared place so the tests keep only their own behaviour.

Today RoomShareTest and its siblings (RoomKickTest, RoomSeatTest, RoomViewsTest, RoomEntryTest, RoomRankTest, RoomActionBarTest, RoomToolsTest) each declare a private DevServer field. Each has a @Before that assigns RoomCoreSupport.startServer() to it and an @After that calls RoomCoreSupport.leaveHeldRoom() and then server.stop(). The block is identical in every class. RoomCoreSupport already holds the static helpers, so it is the natural home for the lifecycle. I'll have each test extend it and let it own a server field that subclasses can reach. The tests keep calling RoomCoreSupport.login(server, ...) unchanged.

Making RoomCoreSupport a base class means it needs non-static @Before/@After methods and a field visible to subclasses. JUnit runs a superclass's @Before before the subclass's, so a subclass that adds its own setup still sees a started server. Teardown has to keep its order: leave the held room first, then stop the server. That way the leave call still has a live server to reach. With the block gone from each test class, its DevServer, After and Before imports fall away too. No new test is needed. The existing tests passing against a fresh server each time is what shows the lifecycle still works.